Several Robolectric job tests each carry their own hand-rolled HTTP relay in front of the replacement server. The relay answers 503 while a "down" flag is set and otherwise forwards the request. The copies are nearly identical, so any fix has to be repeated in each test, and a new test that needs the server to go down has to copy the block again. I want one shared relay that all these tests use. A test should also be able to refuse selected requests with 503 while the server is otherwise up, so that single endpoints can fail.

Today ChatThreadMessagesJobTest, AddressBookEntriesJobTest and SessionRestoreJobTest each build a com.sun.net.httpserver.HttpServer on an ephemeral port on 127.0.0.1. Each keeps a @Volatile up flag and answers 503 when it is false. Otherwise it forwards the request to the upstream over HttpURLConnection, copying only the Authorization and Content-Type headers and any body, and it returns the upstream status, body and content type. The upstream differs slightly between them: testServer in two tests, serverApi with "/api" stripped in the session test. That last one probably points at the same host, but it still needs a check before it is dropped. Each test points elsalor.server at the relay's port in init and stops the relay in @After.

I'll move this into the shared test helpers as a small class that owns the server, exposes a volatile up property, a url getter and stop(). It reads testServer once at construction, because the tests overwrite elsalor.server with the relay's url right after creating it, so a later lookup could make the relay forward to itself. I'll add an optional predicate on HttpExchange, defaulting to always pass. When it refuses a request, the relay answers 503 even while up, which lets a test fail specific endpoints without a second relay. The cached thread pool stays, because Socket.IO long polls would otherwise block every other request on one thread. I'll note that in a comment.

The call sites become relay.up, relay.url and relay.stop(). Their KDoc references move to [ServerRelay.up], and the now-unused imports go. Behaviour must not change: 503 with no body when down, error bodies still read from errorStream, and a missing content type still falls back to application/json. The existing offline/retry flows in these tests are what pin it down. A test that passes a refusing predicate should show the matching call failing while others succeed.